The web-page loading helpers in the book store fragment, and in several other browser screens and utility classes, carry unclear numeric suffixes such as loadUrl8, loadUrl9, loadUrl3 and getMacAddress2. The numbers mean nothing and make the code hard to read, search and maintain: every caller has to remember which digit goes with which class. Each of these helpers should have a plain, descriptive name, and every call site across the project should be updated to match. No behaviour should change. Which pages load, how urls are resolved, and when cookies are synced should all stay exactly as they are.

In BookStoreFragment2 there are two loaders. The private loadUrl8(url, header) lets the bundled default and error asset pages through unchanged, sends every other url through the host setting, syncs cookies first if no sessionid cookie is found or reading it throws, and tags the web view with the url. The package-private loadUrl9(url) only delegates to loadUrl8 with a null header. The event handler, the web view setup, loadBookStore and refresh all call one of the two, and so do BookStoreJsInterface and BookStoreWebViewClient2. The digits carry no meaning, and other classes use the same pattern with different digits: loadUrl3 in MainBrowserActivity, loadUrl2 in GameBrowserActivity, loadUrl4 and loadUrl5 in the pop browser classes.

My plan is to give both methods the name loadUrl and let Java overloading tell them apart by arity, keeping the visibilities as they are: private for the two-argument form, package-private for the one-argument form. A distinct name per variant, such as loadUrlWithHeaders, is the other option. But the pair is simply a header-optional call, and using loadUrl everywhere matches what I'm doing in the activities and the pop browser window. The one-argument form now calls loadUrl(url, null). That resolves cleanly as long as the class has only one two-argument loadUrl. I still need to check that BaseHomeFragment declares or inherits nothing like loadUrl(String, something) that could make the null argument ambiguous, or that a new method could accidentally override. Calls such as loadUrl("javascript:...") on the WebView itself are on a different receiver, so they are not affected.

Every external caller has to follow the rename: the two fragment callers here, plus the callers of the other renamed methods in MainWebViewClient, CookieCheckTask, MainCallBack, PopActivityWebViewClient and PopBrowserWebViewClient. The non-loader renames go along too: getChapterId2, getHost2, getMacAddress2 and openPopBrowser2. I'll grep for any leftover references, including in files I'm not touching for other reasons.

There is no logic change, so a successful compile is the main check. A test should still pin down that when the device is offline, the fragment's refresh and update event load the error asset page without host resolution. When online, loadBookStore should pass the built url and request headers to the two-argument loader.